The signature pad test in ItemTypesPeopleTest presses the clear and save buttons with performClick(), which skips the real touch path. The test can pass when a real user tap would not work, or fail for reasons that don't match device behaviour. Drive those buttons the way a user would, so the test checks what a user actually experiences.

Right now the test signs the pad, calls performClick() on clear_button_enable, and checks that save_button_enable is GONE. Then it signs again, calls performClick() on save, and waits until the option's IsUserSelected becomes "True". performClick() goes straight to the click listener. It skips touch dispatch, so any gating on touch events or enabled/visible state inside the dialog is never exercised. The project already has TestSession.tapOn, which I probably want here because it sends a tap through the normal input path. That makes it the better choice than calling the listener directly.

Because sign() works the pad through input that may post work to the main looper, I'll idle the main looper before each tap. That lets the buttons' visibility settle after the stroke before anything is tapped. The GONE assertion after clearing and the wait on IsUserSelected stay as they are. They still show that clear leaves nothing to save and that a real tap on save records the media.